Two local variables in ScreenUtils have misleading names. In setImmersiveMode, the system UI flag combination is stored in a local called mUIFlag, and the "m" prefix suggests a member field. In the translucent status bar fallback branch, window attributes go into localLayoutParams, while the sibling branch calls the same thing attributes. Rename both for clarity and consistency, with no change in behaviour.

In setImmersiveMode, the OR of the IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION flags goes into a local int named mUIFlag and is passed to setSystemUiVisibility on the decor view. The "m" prefix is the member-field convention, so readers may think it is state on the class. The value is a bitmask of several flags, so uiFlags describes it better. Further down, the else branch reads window.getAttributes() into localLayoutParams, ORs in FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and writes it back with setAttributes. The branch just above already uses the name attributes for the same getAttributes/setAttributes round trip, so I'm reusing that name.

The two names live in separate branches, so there is no redeclaration conflict. Both variables are method-local, so nothing outside these methods refers to them and no callers need to change. I'm changing names only: the flag set, the order of the calls and the write-back through setAttributes all stay exactly the same. A test can't see any difference, so it only needs to confirm the code still compiles and that existing tests on immersive mode and translucent bars still pass.